Events tracked before the analytics engine is initialised are thrown away with only a warning, so anything a game reports early in startup is lost. Tracking from the main thread is also a problem: building the event reads the OAID, which can't be done on the main thread, so those events can fail (in debug the read throws). I want early events kept and delivered once init runs. I also want tracking from any thread, including the main one, to build and store events without failing. Both matter for complete startup and login statistics.

Today `track` reads `configuration`, and if it is null it logs "track before init" and returns. Otherwise it calls `buildEvent` right on the caller's thread and enqueues the result in `EventStore`, logging "track failed" on any exception. So there are two separate losses. Everything before `init` is dropped outright. And when a caller on the main thread gets past init, `buildEvent` runs there, and the OAID read in it can't be done on the main thread. With `Logger2.DEBUG` on, that read throws and the event ends up as a "track failed" log.

For the main-thread case I am moving the whole build-and-enqueue onto `TaskExecutor`. I capture `configuration` into a final local before submitting, so the task uses the config that was current when tracking was called. Moving all of `buildEvent` is simpler than trying to split out only the OAID lookup, and it keeps the existing try/catch and log text. For the before-init case I can't build a full event yet, because `buildEvent` needs the config for the header. So I keep a minimal record instead: a `JSONObject` of the params (an empty map when params is null) with the event name under `EventPayload.PayloadKeys.eventKey`. I hold these in a static list. In `init`, after the managers start, each kept record goes to `EventFileStore.submitEvent` with the config's app id, and then the list is cleared. This puts the events on the existing file-store path, whose replay then tracks them, so I don't need a second path for pending events. A `JSONException` while building the record is logged with the same "track failed" prefix.

The null check and the add both sit under `synchronized (OneTrack.class)`, because `track` can come from several threads. The same lock has to cover the point where `init` sets `configuration` and drains the list. Otherwise an event could be added just after the drain and sit there forever. I need to confirm how `init` is locked. The kept list has no size limit, which is probably fine for the short window before init. Param values go through `JSONObject`'s map constructor, so unusual value types may serialise differently than in `buildEvent`.

Tests should cover both paths. The first tracks "login" before init, with the replay marker file present so init keeps the store file instead of replaying and clearing it. It then runs init, waits on a latch queued behind the worker, and expects exactly one line in today's store file. The second inits, turns on `Logger2.DEBUG`, tracks from the main thread, waits for the worker, and asserts that no "OneTrack" log starts with "track failed". I should also make the existing file-store test check the written line's content, not just that the file exists.